RippleView reads its XML attributes (drawable, delay, duration, size, radius) through a separate, hand-written table of attribute identifiers rather than through the project's generated resources. That table can drift from the attributes actually declared, so layouts may get wrong values or the view may fail when inflated. The view should read its attributes straight from the declared styleable, with unchanged defaults and behaviour.

Right now readAttributes passes Styleable.RippleView to obtainStyledAttributes and then indexes into the TypedArray with Styleable.RippleView_drawable, _delay, _duration, _size and _radius. That hand-kept table is separate from the build's resource generation, so its indices only happen to line up with the declared attributes if someone keeps them in sync. The generated R class in com.gallanex.audioeffect.voiceeffect.texttovoice already carries the real styleable array and indices. I'm importing that R and switching each lookup to R.styleable.RippleView*. This beats patching the hand-kept table, which would just need fixing again the next time an attribute changes.

The defaults stay as they are: 500 for delay and duration, 40 for size, 1.0F for radius. The NullChecks.checkNotNull on the drawable also stays, so a missing drawable attribute still fails fast. I'm leaving the delay/duration integer division alone too, including its ArithmeticException when delay is 0. That isn't part of this change. The hand-kept Styleable class probably has no other users once this view stops referencing it, but I still need to check that before removing it. I also need to confirm the attrs resource really declares all five attributes under the RippleView styleable. A useful test inflates RippleView from XML with explicit values and checks that delay, duration, size and radius come through as written, and that the defaults apply when they are omitted.